The HUD test that checks the shield wall starts its ability cooldown on the client skips the real input path. It places the shield by calling the server-side handler directly, so it proves nothing about what a player actually does. The test should place the wall the way a player does, by pressing the use button with an empty hand, and still expect the cooldown to appear in the HUD.

Right now the test clears alex's held item with func_70062_b(0, null) and sets the pitch to 90 so he looks at the ground. It then builds an InteractionPlaceShield and calls receive on it with Side.SERVER. That skips the client entirely: the mouse handling and the empty-hand check are never exercised, and the test only confirms that a server-side placement syncs a cooldown back. I want the whole path covered, so I'll drive it the way the other HUD checks in this test drive input, through a simulated mouse click. I'll use Mouse.click(427, 240, 1), button 1 being the use button. The unused InteractionPlaceShield and Side imports then go.

The catch is timing. The held-item change and the pitch change have to reach the client before the click is processed. Otherwise the client may still think alex holds a weapon, and the click would go to the weapon instead of placing a shield. So I'll advance the host one tick with ExampleHostMatchTest.play(host, 1) before clicking, then keep the existing two ticks after it so the cooldown can come back. The assertion should stay the same: the HudElementAbility overlay's "abilities" list shows the shield on cooldown.